The event bus, subscriber annotation, message type and logger are imported from many different packages across the app. This screen uses one set (the `bus.annotation` subscriber annotation, `core.util.event` helpers, `AppLogger`). Other screens use entirely different paths and class names for what should be the same thing. So a subscriber in one place may be wired to a different bus or event class than the publisher it expects, and the code is hard to follow and maintain. Every screen should register with, subscribe to, and log through one shared event bus, one shared message event type and one shared logger.

Right now WebActivity registers itself in `trackPage` and unregisters in `releaseWebView`, both through `EventBusHelper` from `core.util.event`. It marks `onMessageEvent` with `EventSubscriber` from `bus.annotation` and takes a `MessageEvent` from that same helper package. It also logs the URL and display type through `AppLogger`. Other screens import similarly named classes from unrelated packages. SearchActivity uses `support.utils.event`, EnterpriseDetailFragment uses `resources.util.event` with an `EventMessage` type, and MainFragment uses `core.message.event`. As written, those packages don't look like one bus, so a post from one screen may never reach a subscriber on another.

I'm moving all of them onto a single set. That is `EventBus` in `common.util.event`, `MessageEvent` in `data.events`, `Subscribe` in `schedule.annotation`, and `RouterLogger` in `log`. The call shape stays as `register(this)`, `unregister(this)` and `getInstance().d(...)`, so in WebActivity only the imports and names change. I'm not adding a per-screen adapter or keeping the old helpers as aliases, because that would keep the split alive. The register and unregister call sites stay where they are, so registration keeps its current lifecycle.

Field access needs care. MainFragment switches from `event.code` to `event.type`. EnterpriseDetailFragment still reads `eventMessage.code` on the new `MessageEvent`, and that still needs a look against the shared class's fields. WebActivity's handler body probably reads `type` already, but I should confirm. A test should check two things. First, that an event posted on the shared bus reaches WebActivity's handler while it is registered. Second, that after `releaseWebView` the activity no longer receives events. It should also check that the handler ignores events once the activity is finishing.